The API client's response types and several helper classes have single-letter names like G, o, m, k and b. They say nothing about what they hold, so callers, commands and tests are hard to read. Rename them to descriptive names, with no change in behaviour.

The nested DTO types in class a carry opaque names. G is the task type with number and task fields. o holds faction raid times, m is one faction's raid window, k is crate tops and b is the coin-flip reply. The task polling test in ApiClientTest casts the getTasks reply to List<a.G>, and RaidTimes and McbToolsCommand spell out fully qualified references such as com.melsalor.mcbtools.a.a.m. I rename them to Task, FactionTimes, FactionRaidWindow, CrateTops and CoinFlip. Related helpers get clear names as well: B becomes ChatTranslator, r becomes FactoryPartsScreen and g becomes CratesCommand. That lets call sites import the type instead of qualifying every use.

The field names stay as they are. The JSON mapping goes through TypeToken and the class literals, and it binds fields, so wire behaviour should be unaffected. Every reference has to move together, including the generic Cb<...> signatures and the test's casts. The test should still pin down that a task sent with updateTask comes back with number 7 and a list of size one.